The view-binding class for the record-say-hello dialog depends on small `binder` helper classes for finding views and wiring clicks. Sibling binding classes use differently named helper packages (`viewbinder`, `binding`). These classes already implement ButterKnife's `Unbinder`, yet this one relies on a separate helper package of its own. I want the dialog's binding to use the ButterKnife runtime's standard lookup and click support, matching the other bindings. Missing or mistyped views should still fail clearly, and the record, again, complete and close buttons should keep routing to `onClick`.

Right now the binding constructor does two things. It resolves plain fields through `ViewFinder.findViewAsType`: `tvTime`, `tvClickTips`, `rlLoading`, `viewProgress`, `group` and `tvTips`. For each of the four clickable images it calls `ViewFinder.findView` once, casts the result into its field with `ViewFinder.castView`, stores the view in `viewImgRecord`, `viewImgAgain`, `viewImgComplete` or `viewImgClose`, and attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick(v)`. Both helpers come from a package named `binder`.

The trouble is the helpers, not the binding logic. The class implements `butterknife.Unbinder`. Other binding classes in the project import look-alike helpers from `viewbinder` and `binding`, and one of them even overrides `onViewClicked` rather than `doClick`. So there are several parallel copies of the same two utilities under different names. Every binding depends on whichever copy it happened to import. The library these classes are written against already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the sensible fix is to point at those, as the sibling classes are doing.

The change is mostly mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `ClickCallback` becomes `DebouncingOnClickListener`. The listener's abstract method in the library is probably `doClick(View)`, which this file already overrides, so the four bodies stay as they are. The description strings such as "field 'imgRecord' and method 'onClick'" stay exactly as they are, because the library uses them to build its error message.

I could instead keep a single local helper package and repoint everyone at it. That still leaves a hand-maintained copy of library code with its own behaviour to keep in sync. Using the library directly removes that.

There are two behavioural points to watch. First, the "Required" lookups throw when an id is absent from the inflated layout. I am not certain the old `findView` and `findViewAsType` did the same. If any of these ids is legitimately missing in some layout variant of the dialog, binding will now fail at construction, so the dialog's layouts need a look. Second, `DebouncingOnClickListener` suppresses rapid repeat clicks across listeners. A fast double tap on record, again or complete will therefore reach `onClick` once rather than twice. For a recording control that is probably desirable, but it should be checked against the dialog's start/stop logic.

The `unbind` method is outside this edit, but it should still be checked. It presumably clears the stored click views and their listeners, and that should keep working since the stored views are unchanged. The `binder` package itself, and the `viewbinder` and `binding` copies, should be removed once nothing imports them. That needs a project-wide search.

A test should inflate the dialog's layout and bind it, then assert the following:
- Every field is non-null and of the declared type, including `RingProgressView` and `Group`.
- A click on each of the four images reaches `onClick` with that view.
- Two clicks posted back-to-back produce a single `onClick`.
- A layout lacking, say, `R.id.tv_time` fails with a message naming `tvTime`.